The SDK's intent and receiver helpers are full of bare numbers. Examples are the activity flag value 872415232, the string "android.intent.action.VIEW", the API levels 34, and the receiver export values 2 and 4. Readers have to decode these by hand or trust a nearby comment, and a wrong digit would go unnoticed. The same pattern appears across other SDK classes. I want these spelled with the platform's named constants so the intent of each call is obvious and reviewable. Runtime behaviour should stay exactly as it is today.

Today IntentUtils starts activities after adding the flag value 872415232, with a comment saying it is NEW_TASK | SINGLE_TOP | CLEAR_TOP. That comment appears above one call site only; the second call site has nothing explaining the number. openUri builds its intent from the literal action string. registerReceiverSafely checks both the device SDK and the app's targetSdkVersion against 34. It then passes 2 or 4 as the export flag depending on `trusted`. Nothing here is broken. The trouble is that every value has to be checked against the framework by hand.

I'll replace each literal with its framework name. That means Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP, Intent.ACTION_VIEW, Build.VERSION_CODES.UPSIDE_DOWN_CAKE, and Context.RECEIVER_EXPORTED / RECEIVER_NOT_EXPORTED. Once the names carry the meaning, the flag comment is redundant and goes away. I considered adding private constants local to this class instead. That would just move the magic numbers somewhere else and give them new names nobody recognizes, so the framework names are better. These are compile-time constants, so the values inlined into the bytecode stay the same. The one thing to confirm is that the compile SDK is at least 34, or UPSIDE_DOWN_CAKE won't resolve. The mapping also has to stay the same: trusted still selects exported, untrusted selects not-exported, and the `>=` comparisons keep their bounds.

The same cleanup applies elsewhere and keeps the codebase consistent:
- DeeplinkOpener: ACTION_VIEW, CATEGORY_BROWSABLE, MATCH_DEFAULT_ONLY instead of 65536, and FLAG_ACTIVITY_NEW_TASK instead of 268435456. This needs a PackageManager import.
- The two database helpers: JELLY_BEAN instead of 16.
- MilaVexSdk: P and R, Manifest.permission.QUERY_ALL_PACKAGES, and PERMISSION_GRANTED.
- RewardVideoActivity: FEATURE_NO_TITLE, FLAG_FULLSCREEN, and MATCH_PARENT.

Tests can pin this down. One should assert the flags on a started intent equal the combined named flags. Another should assert registerReceiverSafely passes RECEIVER_EXPORTED when trusted is true and RECEIVER_NOT_EXPORTED when it is false, on an API 34 target.